Several list screens, including the guide's room-type chooser, hard-code the first page number (1) for paging and the success code (200) used to judge a response. The same magic numbers are repeated in many activities, so if the backend ever changes its paging base or success code, every screen has to be found and edited by hand. We want these two values to come from one shared place in the API layer, with no change to how the screens behave today.

In GuideChoiceRoomTypeActivity, mCurrentPage starts at 1 and refresh() sets it back to 1. The getData subscriber accepts a reply only when getCode() equals 200, then checks mCurrentPage == 1 to choose between replacing the list with setNewData and scrolling to the top, or appending. The same paging and code-check pattern is copied across RestaurantManageActivity, RestaurantRoomTypeActivity, RestaurantRoomManageActivity, ChoiceRestaurantActivity and probably other screens. So the meaning "first page" and "success" exists only as bare literals scattered through the code.

I'll use APIConstants in the api package, with PAGE_START and CODE_SUCCESS, and replace the literals with those names in every screen. I could add a helper on HttpResult such as isSuccess(), or a shared paging base class. Either is more invasive, and the screens handle replies a little differently, so named constants are the smallest change that removes the duplication. The values must stay 1 and 200. Otherwise the refresh reset, the first-page replace check and the success branch would change what they do.

All three places in this file have to use the same constant: the field initializer, the reset in refresh() and the comparison in the subscriber. If one is missed, a refresh would append instead of replacing. Comments in other files that say "resets it to 1" or "200 is the success code" can stay accurate as long as the values are unchanged. A test should check that a refresh still replaces the list and scrolls to position 0, that later pages append, and that a non-success code still goes down the error path.